If the device rotates while the dialog shown after a successful registration is open, pressing OK on the recreated dialog does not save the host. The registered controller is lost. The host should be saved after a rotation exactly as it is without one.

RegistrationSucceedDialog holds its knownHost only in a field that setHost assigns. When the activity is recreated, as it is on a rotation, the fragment manager rebuilds the dialog through its no-argument constructor. Nothing calls setHost again, so the field is null and OK cannot store the host. The usual fix is to put the host into the fragment's arguments Bundle, which survives recreation, and read it back in onCreateDialog. I don't want to patch the caller to call setHost again after recreation. That would spread the fragment's state into the activity. It only works because knownHost is probably Serializable, which I still need to confirm. setHost must now run before the dialog is shown, not merely before OK, so I'll update the class comment to say so.

A test should open the hosts list, press register on the first row, and wait for the success dialog. Then it recreates the activity, confirms the new dialog, and checks that exactly one host is stored with ServerDeviceId "HC-0001". To make that possible, LoopbackHome has to keep its ActivityController in a field. It also needs a recreate helper that swaps in the new activity and idles.